The audio record-and-upload screen is out of line with the rest of the app. It still saves voice recordings under the old base directory and uses a scheduler helper that other screens no longer use. It should store recordings under the app's standard root path and handle threading the same way other screens do.

In `initRecorder`, the `AudioWaveRecorder` is built with `AppConstants.BASE_DIR + "/voice"` as its output folder. Later, the chain that produces a `SoundFile` is passed through `RxSchedulers.mainThread()` before AutoDispose and the `ResponseObserver`. Elsewhere the project is settling on one set of names. Calls now go through `ApiClient.getService()` with `AppConstants.authorization`, and the various `ioMain`/`ioToMain` transformers are becoming `RxSchedulers.applySchedulers()`. This screen still uses the older names, so I am switching the directory to `AppConstants.ROOT_PATH + "/voice"` and the transformer to `applySchedulers()`.

Using `applySchedulers()` is better than keeping a main-thread-only helper. The callable that builds the `SoundFile` probably does file work, and it should not run on the UI thread. I assume `applySchedulers` moves the work to a background thread and delivers results on the main thread. I still need to check that. One edge case is that recordings already saved under the old directory will no longer be found in the new location. A test should confirm that recordings land under `ROOT_PATH/voice` and that the observer's callbacks still run on the main thread.